The restaurant place presenter still imports from old package locations: api.ApiRepository, navigation.Navigator, relay.EventRelay, resources.AppResources and the extensions helpers. Other presenters are moving to the new homes for the repository, router, relay, resources and Rx helpers. This file should follow, so the project builds against one set of packages and the old ones can go.

Right now the restaurant presenter gets ApiRepository from api, Navigator from navigation, EventRelay from relay and AppResources from resources. It gets addTo, asResult and toErrorInfo from extensions. The other presenters in the place, checkout and favorites screens are being switched to app.auth.TalvovanRepository, app.navigation4.Router, rxrelay2's PublishRelay, app.resources.AppResources, rxkotlin's addTo and the app.ui.insets helpers. This file has to use the same sources too, or it will break once the old packages are dropped.

To keep the body of the class untouched, I'll import with aliases: TalvovanRepository as ApiRepository, Router as Navigator, PublishRelay as EventRelay. Every field and call site then keeps its name. I still need to check that Router and PublishRelay offer the methods this presenter calls on Navigator and EventRelay. I also need to check that asResult and toErrorInfo in app.ui.insets have the same signatures. The only real test is whether it compiles, plus the presenter's existing behaviour tests, if there are any.